Partial updates through the PATCH endpoints for the generated entities (for example /test0809002s/{id}) can change the wrong row. If the request body carries an "id" field, that value overrides the id in the path, and a different row gets modified. Also, patching an id that does not exist does not give a clean "false" result. PATCH should only ever touch the row the path names, keep other rows intact, and report false when that row is missing. This matters because callers trust the URL to decide which record changes.

The PATCH handler in each controller loads the entity by the path id. It then copies the non-null fields of the request body onto it with ObjectCopyUtils.copyProperties(..., true), and calls updateById. Nothing stops the body's id from being copied too. So a body like {"id": other, "name": "patched"} rewrites the loaded entity's id, and updateById then writes to the other row. When getById returns null, the handler still passes null to updateById. That probably fails or yields something other than a plain false, so the response is not a clear "not found".

Two small fixes cover this. After copying, I set the id back to the path id, so the path always wins. I also short-circuit with uptest != null && updateById(...), so a missing row returns false without calling updateById. I could instead strip the id from the body, or skip it in the copy. But the copy utility is shared, and I don't want to change how it treats ignored fields for every caller. Restoring the id is local and easy to read. The same pattern sits in Test0807001Controller, Test0809001Controller and Test0809002Controller, so all three need it.

The tests should pin this down. A PATCH whose body names a second row must change only the path row's name, and must keep its code. The second row's name must stay unchanged. A PATCH to an id one past the last insert should return data false. The generic per-path test gets the same treatment: a body with "id":1 still updates the path row. A PATCH to /1, which is probably not an existing row there, returns false. That assumption still needs a look.